The applyTheme method in ThemedViewHolder is hard to read because its local variables have meaningless names like i, i2, i3, textView and textView2. A reader has to trace each one back to its assignment to learn that it is the secondary text colour attribute, the base_medium style, the primary background attribute, or a particular label. I would like these locals to have descriptive names so the method explains itself and is safe to edit. The theming behaviour must not change: the same colours, backgrounds and text appearances should be applied, in the same order.

Today applyTheme resolves R.attr.main_text_secondary into a local called i and uses it for the title, the subtitle and the symbol label. It keeps R.style.base_medium in i2 and applies it to the title and both symbol views. It keeps R.attr.main_bg_primary in i3 for the content layout, and it holds the two symbol views in textView and textView2. The comments already explain the intent, such as the colour-then-style ordering and the surface versus primary backgrounds, but the names hide which value is which. That makes it easy to pass the wrong one when the method is edited.

My plan is a pure rename. i becomes secondaryTextAttr, i2 becomes baseMediumStyle, i3 becomes primaryBackgroundAttr, and constraintLayout, textView and textView2 become contentLayout, symbolLabelView and symbolValueView to match the binding fields they alias. I could inline the binding fields and constants and drop the locals, but that would reshape the method and push lines longer. Keeping the locals with honest names is the smallest change and keeps the existing comments accurate.

The one thing I must not disturb is the order of the calls. As the comment says, setTextAppearance can override a text colour set just before it if base_medium defines one, so every setTextColor and setTextAppearance pair keeps its relative position. The same goes for the title colour being set before its appearance. The names are only locals inside this method, so nothing else in the class or the project should need to change. A test, if one exists or is added, should confirm that after applyTheme each view has the same resolved colours, background colours and text appearances as before, with symbolValueView using main_text_primary and the other labels using main_text_secondary.